The native ad card dialog misreports selections. Moving between cards in the pager reports a card as selected again, even when the user returns to a card already reported, so the selection events and the exposure counts built on them are inflated. After the card list is rebuilt, the pager can still show the old cards. A selection callback can also fail if the listener is cleared just before it runs.

In the page-selection handler, a card is reported when lastAdId is set and differs from the centred card's adId, but lastAdId is never moved forward there. It keeps whatever value the focus handler last stored. So every later page change to any card other than that one fires onAdSelect again. This goes against the comment, which says returning to the same card must not report twice. The fix is to record the card's adId whenever it is reported, inside the same guarded block. I don't want to assign it on every page change, because that would also move it forward when no listener is set.

The focus handler checks onNativeAdCardListener and then reads the field again inside a lambda on SdkThreadPool. If the field is nulled in between, that second read fails. Copying the field into a local first closes that gap. The code that rebuilds adInfoList and marks the first card current never tells the adapter, so I notify it afterwards. NativeAdDialog has the same two faults, so it needs the same pending-id and notify changes.

A test should flip between two cards and back and expect each selection to be reported once per real change. It should also clear the listener before the pooled task runs, and check that the adapter shows the reloaded list with the first card current.